In the text alignment tool, each time the canvas layout changes (for example when the window resizes), another scissor mask is stacked on the overlay. The old ones remain, so stale masks with outdated bounds keep getting drawn. Only one mask, matching the current canvas bounds, should ever be visible.

Right now the layout-change handler in TextAlignFragment reads the layer's bounding rect, tells textOverlay about the orientation change, builds a new ScissorDrawer from the new bounds and the overlay's width and height, adds it to canvasOverlay, and invalidates. It never removes the drawer it added last time. The scissorDrawer field gets overwritten, but canvasOverlay probably still holds the old instance. So after several layout changes the overlay draws several masks, and the older ones use outdated bounds and sizes.

The fix is to remove the existing drawer from canvasOverlay before making the new one. A null check covers the first layout, when no drawer exists yet. I could instead update the existing drawer's bounds in place, but ScissorDrawer takes its rect and overlay size in the constructor, and I'm not sure it can be changed after that. Removing and recreating keeps things simple. TextFontFragment has the same pattern and needs the same fix. A test should trigger two layout changes and then check that the overlay holds exactly one scissor drawer, and that its bounds match the latest rect.